Avatar images across the app fall back to a placeholder resource named `glide_avatar_kt_02cf` while loading and when a load fails. The floating ball view uses it too. The intended default avatar is `img_default_avatar`, and there is a leftover comment in the avatar helper pointing to it. Every avatar load should show that one default image, so the fallback looks consistent everywhere.

In FloatBallView, both avatar loads call Glide with `R.mipmap.glide_avatar_kt_02cf` as the placeholder and as the error drawable. One load targets `iv_head`, the other `cover_view`, and each applies a circle border with a circle crop. The same resource id appears in many other screens and adapters, and in the Kotlin extension `applyAvatarPlaceholder`, which has a commented note pointing at `img_default_avatar`. So the cause is not local: one default resource is wired in across the codebase. I could introduce a shared helper. But the code calls `placeholder`/`error` directly on request builders or on `RequestOptions`, and routing all of that through one helper is a larger refactor. Instead I am swapping the resource id in place.

Both the placeholder and the error get the new image, so there is no mixed state. The transformations, border width and colour stay as they are. The commented hint in the extension becomes redundant. After the swap I still need to search for any remaining references to the old id and check whether the old resource can be dropped. A check should confirm that a failed load in the floating ball shows `img_default_avatar`.